Error messages are written as literal strings, with numeric codes such as "330 …" embedded at each logging call. That scatters the message text and its codes across the code base. Messages should be defined in one shared place, so codes stay consistent and are easier to find and maintain.

In TextFormatter.formatToWidthImpl, a word may not fit even after shrinking. When willAnyContentFitIn(_maxWidth) is false, the code logs a severe message and returns. That message is a literal format string, "330 Column width is too small for any text, first word is [%s]", with firstWord as the argument. Table does the same for its 220 warning about widths. The message format and its code live only inside the call site, so a duplicate or mistyped code would go unnoticed.

I'll reference a shared constant from lanlenor.common.Errors, ERR_330_COL_TO_SMALL, and add the import. The constant must keep exactly one %s placeholder so the firstWord argument still formats the same. The early return and the severe log level do not change. A test should trigger a first word that cannot fit, check that the logged text still carries code 330 and the word, and check that formatting stops.